The Request money flow has no test coverage for what users actually see and tap. Our tests open the contact list from the pay screen's Send money entry only. Nothing checks that, on a phone-sized screen, each payment-address row in the Request money list shows the right contact's name and address, or that tapping a row picks that contact. We want a test that adds two addresses through the app's own form, opens Request money, and confirms the rows read correctly and a real tap selects the intended address. Regressions here would send requests to the wrong person.

The test class builds a host activity, opens the wallet recharge for the MIVEVEX_PAY option, and starts `MainActivity`. From it the setup clicks `sendMoneyImg` and builds `SelectContactActivity` from the started intent. The pay activity is held only as a local inside `openTheContacts`, so a test cannot reach it afterwards to start the other flow. Every existing test therefore works on the Send money contact list. The Request money entry, `requestMoneyImg`, is never exercised.

To cover Request money I need the pay activity after setup, so I am turning the local into a field, `pay`. That is the smallest change. Rebuilding the whole pay chain inside the test would repeat the setup and would create a second `MainActivity` alongside the one the setup already made. The addresses should come from the real form, `AddPaymentAddressActivity`, launched by tapping `addAddressBtn` in the existing contacts screen. I fill `nameET` and `vpaET`, submit, and wait until the activity is finishing. That way the server side really holds two addresses, "Ravi" and "Meena" with lowercase "@bank" addresses, before Request money loads its list.

What matters is what a user sees and touches, not just adapter data. So I pin the screen to a phone size with the `w360dp-h640dp` qualifier and turn on native graphics mode. This lets layout and hit-testing behave like a device. After the request screen is set up, I wait for `recyclerViewAddresses` to report two children. Then I take the second row's `container` and check that it shows "Meena" and "meena@bank" and does not show "Send money". That last check guards against the row carrying the wrong flow's label. For the text checks I reuse `AccountScreensTest.hasText`.

For the tap I use `HomeActivityTest.tapOver` aimed at the row's `name` view instead of calling `performClick` on the container. A programmatic click would pass even if something overlapped the row or the click listener sat on the wrong view. I still need to confirm that the helper dispatches a real touch at the view's on-screen position. The expected result is that the request activity starts a next activity whose `SendMoneyActivity.KEY_ADDRESS` extra is "meena@bank".

The edge cases are ordering and timing. The list order is probably server order, so I assume index 1 is Meena because she was added second. If the server sorts differently the test will show it. The list fills asynchronously, which is why I wait on the child count rather than reading it straight away. The existing tests keep their behaviour because setup still clicks Send money and assigns the same screen.